When a visitor leaves the chat, the evaluation prompt relies on a flag that only lives in the open screen. A visitor who already rated the service in an earlier session is asked again. Also, after rating or cancelling, the visitor still has to press back a second time. Ask only when no evaluation exists on the server, and leave right after.

Today `exitChat` in the fragment checks a local `evaluated` flag plus whether the visitor sent any message, then calls `loadEvaluateTypes`. That flag is set only when `evaluateUiState` reports success in this fragment instance, so a reopened chat forgets it. Submitting or cancelling the dialog also does not navigate back. I want the view model to decide by asking `repository.getEvaluateHistory(visitorId)`. If the result is a `Result2.Success` whose payload says `evaluated`, it emits on a new un-sticky `leave` event. Otherwise it loads the evaluation types as before. A null `visitorId` leaves at once.

I am choosing an un-sticky event so that a configuration change cannot replay the leave. A failed history call falls back to asking, which seems the lesser harm. The fragment observes `leave`, and also leaves after a successful evaluation and on cancel. Tests should cover three cases: an evaluated history emits `leave`, a missing or failed history loads the types, and a null visitor leaves immediately.